The ad config stores the server-provided ad app id and ad code ids under misleading names such as channel type, privacy URL, agreement URL, server URL and API URL. Anyone reading the ad code can't tell which value feeds which ad slot. The names should say what the values actually are.

In the `onNext` handler of LauncherActivity, the `AdConfigModel` response fills `AdConfig`. The ad app id goes in through `setChannelType`. The video, dialog, banner and feed code ids go into `setPrivacyUrl`, `setAgreementUrl`, `setServerUrl` and `setApiUrl`. `AdManager` then reads these back: `getChannelType()` for `TTAdSdk.init`, `getAgreementUrl()` for full-screen and interstitial ads, and so on. It even needs a comment to explain the app id mapping. The behaviour is right, but the names hide the meaning and invite mix-ups. I'll rename the fields, getters and setters in `AdConfig` after the model getters they mirror (`adAppId`, `videoCodeId`, `dialogCodeId`, `bannerCodeId`, `feedCodeId`), and keep `adAppId`'s default of "1".

This is a pure rename, so each value must land in the same slot it did before. The launcher's assignments need to pair like with like. The `AdManager` callers, the test reset in `AppTest`, the `AdsTest` setup and the `LaunchTest` assertions all have to follow. `setHuaweiKey`, `setUnusedValue` and `setPrimaryKey` have unclear names too, but I'm leaving them alone for now. `LaunchTest` should still check that the launch response puts "945000001" into the video id, "948000001" into the feed id and "5400001" into the app id.